The SeDi sequence-diagram editor is built against the old UML2 API, with packages like org.eclipse.uml2.Lifeline and UML2Factory, and has to move to the newer org.eclipse.uml2.uml API. The lifeline label formatter should keep the same behaviour after the move. That means the same name, selector and type display and the same stereotype handling. It must also compile against the new types, where selectors are general value specifications and applied stereotypes come back as a list rather than a set.

Today LifelineLabelFormat imports Lifeline, NamedElement, PartDecomposition, Stereotype, Type and TypedElement from the old org.eclipse.uml2 package. It builds the selector part of the label from lifeline.getSelector().getBody(), appending "[body]" only when both the selector and its body are non-null. It also stores getAppliedStereotypes() in a Set<Stereotype>. In the new UML2 API the selector is typed as ValueSpecification, which has no getBody(), and getAppliedStereotypes() returns a List. So the file no longer compiles once the imports point at org.eclipse.uml2.uml.

I route the body read through ModelUtil.getBody rather than casting to OpaqueExpression here. SetSelectorCommand needs the same read and write through ModelUtil.getBody and setBody, so one helper keeps the "body of a selector" rule in one place. The null checks stay exactly as they are, and label output should not change.

Switching the local variable to List<Stereotype> is enough for the isEmpty() call on it here. How the rest of the method walks that collection still needs a look, since a List may behave differently from a Set if the same stereotype appears twice. A test should confirm that name "a" with an opaque selector body "1" still gives "a[1]". It should also check that a null body adds no brackets, and that a lifeline with no represents or no applied stereotypes returns null from the stereotype method.